The code carries redundant casts that add noise and hide the real types. There are casts through Object when comparing a dimension key, and explicit casts on the results of entity-type factory calls. They should go, so the code reads cleanly and the compiler checks the real types. Behaviour must stay the same.

In EmeraldVirusEvents, the node check casts globalPos.method_19442() to Object before calling equals against serverLevel.method_27983(). Equals resolves the same way with or without that cast, so it does nothing. The emeraldger spawn also casts the result of ModEntities.EMERALDGER.get().method_5883(level) to EmeraldgerEntity. That is probably unneeded because the registered type is generic over the entity class, so the factory already returns the right type. I drop both casts. The dimension match, the radius check, the level-4 economy rule and the null guard stay exactly as they are.

The same cleanup applies to the other spawn sites and casts across the project, so this file is done alongside them. If any registry holder is not typed precisely, removing a cast turns into a compile error, which is the useful outcome. Behaviour should not change. Compiling is the main check, and a test could confirm that nodes in another dimension or below level 4 still don't count.